Every Robolectric test class that talks to the fake backend repeats the same boilerplate: start the server in a companion object, set the backend URL system property, and stop it afterwards. This is duplicated and easy to get wrong. I want one shared, reusable way for these tests to get a running backend, so each class stays short and consistent.

Today ScanRibbonTest, like FeedbackTest, StartTest, HelpCentreTest and the others, has a companion object. Its @BeforeClass calls BackendServer.start(0) and stores the returned address in the "garsaro.backend.url" system property. Its @AfterClass calls BackendServer.stop(). Some copies carry a comment explaining that the App builds its API client when Robolectric creates it, so the property has to be set before that. Because the same block is copied into every class, any fix to startup or teardown has to be made in each of them.

I'll move this into a shared JUnit rule, BackendRule, in the garsaro.aiweiwang.cn package. Each class then only declares it with @get:Rule and drops the BackendServer, BeforeClass and AfterClass imports. The important edge case is the one in the comment. A @get:Rule wraps each test method, and the property still has to be set before the App is built. I need to check that the rule runs early enough under RobolectricTestRunner for each test to reach the live server, for example by setting the property as soon as the rule is constructed. I also need to confirm that restarting the server for each test, rather than once per class, is acceptable. The existing tests, such as the scan ribbon flow and the splash routing, should pass unchanged, which shows the rule provides the backend correctly.